Calling the WeChat profile bind again after an earlier bind succeeded logs the user out, even though nothing is wrong. A user whose profile was bound before should stay logged in. Also, when the UMENG_CHANNEL meta-data key is missing, the channel comes back as the literal text "null" instead of no channel.

When bindWeChatInfo takes the path that sends no bind request, it always calls AccountManager.setLoggedIn(false). The test suggests a second call after a successful bind sends nothing, so the user is logged out only because the work was already done. The stored flag "login_wx_info_detail_bind_success" already records that earlier success. So instead of a hard false, I set logged-in from PrefsUtils.getBoolean2 on that flag, defaulting to false. A previously bound profile stays logged in, and with nothing bound the result is still logged out. The test should call bindWeChatInfo twice, check the user is still logged in after the second call, and check only one share/bindwechat request was sent.

For the channel, String.valueOf on a missing key returns the four-letter string "null", and callers probably treat that as a real channel. Objects.toString(value, null) gives an actual null, which matches the exception path. A missing metaData bundle still throws and is caught there. I'll add the java.util.Objects import and update the comment.